The adapter factory for collections, maps and @JsonAdapter-annotated types is built on project-local types rather than Gson's. It can't be registered with a real Gson instance, and it doesn't honour Gson's own @JsonAdapter annotation or the TypeAdapter, TypeAdapterFactory and JsonDeserializer classes people put in it. We want it to plug straight into Gson: take a Gson and a TypeToken, return Gson type adapters, and resolve annotated classes the way Gson does. Each tag's behaviour should stay the same. Then our serialization uses one adapter system instead of two look-alike ones.

The factory switches on `tag`. Tag 0 builds a collection adapter from the element type and an object constructor. Tag 1 reads the adapter annotation off the raw type and binds it. Any other tag builds a map adapter from the key and value types. Each step goes through a local API: `ScopeContext.adapterFor`, `ScopeInfo.type` and `rawType`, `ContentCaptureHolder.lookup`, `AdapterAnnotation`, `TreeCodec`, `AdapterWrapper` and `BooleanAdapters.AS_STRING`. These have the same shape as Gson's API, but Gson can't call any of them. That is the whole problem: the logic is fine, but it is typed against the wrong vocabulary.

I want the factory to speak Gson directly. It will take a `Gson` and a `TypeToken`, return a `TypeAdapter`, and use `ConstructorConstructor.get(...).construct()` for instances. `context.getAdapter(TypeToken.get(...))` replaces `adapterFor(new ScopeInfo(...))`, and `TypeAdapters.BOOLEAN_AS_STRING` replaces the local boolean key adapter.

I could add a bridge that converts between the local types and Gson's at the boundary, but that keeps two parallel hierarchies alive for no gain. Instead, `Resolver` becomes a `TypeAdapterFactory` whose default `create` forwards to `resolve`, so Gson can register the factory as-is. `TypeUtils` delegates to `$Gson$Types` for raw types, type strings and supertype lookup.

For tag 1 I use Gson's own `JsonAdapter` annotation. Binding keeps the same three-way dispatch. A `TypeAdapter` instance is used as-is. A `TypeAdapterFactory` is asked via `create` with the same Gson and token. A `JsonDeserializer` is wrapped in Gson's `TreeTypeAdapter` with a null serializer, in place of the old `JwtClaimsParser` wrapping. Anything else still goes to `AlwaysZeroChecker.throwInvalid` with the same message, now rendering the type through `typeInfo.getType()`. For null-safety, Gson's `adapter.nullSafe()` replaces the local `AdapterWrapper` built with an unclear `(byte) 3` argument. The rule stays the same: a null adapter from a factory passes through unwrapped, and only a non-null adapter with `nullSafe` set is wrapped.

Several edge cases have to survive. A raw `List` leaves the element type as `Object`. A wildcard such as `? extends List<String>` is narrowed to its first upper bound. `Properties` always maps String to String. Boolean and `boolean` keys read as strings because JSON member names are strings. A raw type that isn't a `Collection` or `Map` for its tag, or a class without the annotation, returns null so Gson moves on to other factories.

Outside this class, `CollectionAdapter` and `MapAdapter` must extend Gson's `TypeAdapter` and take a `Gson` and an `ObjectConstructor`. `MapAdapter` keeps its current constructor signature, which takes the factory, so the call site needn't change. Everything that implemented or called `Resolver` with the local types probably needs a look too.

Tests should register the factory with a `GsonBuilder` and cover several cases:
- round-trip a typed list and a raw list;
- a map with `Boolean` keys, plus one read from an array of pairs;
- a duplicate key, which must fail;
- `@JsonAdapter` pointing at a `TypeAdapter`, at a factory that returns null, and at a `JsonDeserializer`;
- reading JSON null with `nullSafe` true and false;
- the exact invalid-binding message for an unrelated class.